Tapping a moment in a feed should open a detail screen. That screen shows the post, its like and comment counts, whether I've liked it or saved it as a favorite, whether I follow the author, and the first page of comments. Today the moment data only carries what the share card needs: author, text, picture and training totals. The detail page has nothing to show and nothing to toggle. Without this, a user can't like, comment, follow or favorite from the post itself. When the detail screen closes, the list it came from should get the updated like state and comment count back.

MomentModel currently holds only what the share card renders: name, avatarUrl, createTime, the text and picture, and the training totals totalDuration, totalCalorie and totalTimes. It is Parcelable with a matching writeToParcel and Parcel constructor. The detail screen I'm building, ActionDetailActivity, loads a moment by id through MomentActionPresenter. It needs the moment's id, type, userId, isSelf and followStatus, the likeCount and commentCount, the signed-in user's liked and favorite flags, and a list of CommentInfo. None of those exist on this model, so the response fields are simply dropped by Gson.

I'm extending MomentModel rather than reusing MomentInfo. The share card and the detail page both need the same payload shape from the moment endpoint, and MomentInfo is the feed item type. I'm growing MomentInfo separately for the feed cards. Each new field gets @Expose to match the existing ones. The activity flips like, favorite and follow locally after a successful call and bumps the comment count after posting. So followStatus, likeCount, commentCount, liked and favorite get setters. id, type, userId, isSelf and comments stay read-only. followStatus is an int of FollowType bits, and the class comment should say so, since it is a bitmask and not a plain enum.

For parcelling, I write the new scalar fields before the existing ones and read them back in exactly the same order in the protected constructor. type is a nullable Integer, so it goes through writeValue/readValue. The booleans go as bytes, like the existing pattern. I deliberately leave comments out of the parcel. It is only a first page, the activity keeps its own growing list and refreshes it anyway, and CommentInfo is not Parcelable. So a moment that has been parcelled comes back with comments null. That is worth noting in the class comment, and any caller reading getComments must handle null.

Beyond this file, CommentInfo needs author, content, replyName, createTime, likeCount, liked and isSelf for the comment rows. MomentInfo needs the author and counts for the feed. The presenter needs the like, comment, favorite, follow, report and delete calls. The activity returns the like state and comment count to the list it was opened from (result tag 2001), and that list needs to apply them to its row.

A test should parcel a fully populated MomentModel, including a null type and both boolean states, and check that every field survives in order, that the totals after the new fields are still correct, and that comments comes back null. A Gson round-trip of a detail response should confirm the new fields and the comment list deserialize.